Many Robolectric test classes each carry their own private copy of the same "let the app settle" loop: sleep briefly, then drain the main looper, repeated a set number of times. The copies go by different names (idle or settle) and take different signatures, with or without a count. Any change to how tests wait for background work has to be made in every copy. I want one shared wait that all these tests use, with no change in what they assert.

In this test, a private idle() loops 40 times, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). It runs after building GestureSettingsActivity and again after building PhoneNumberSetActivity. SettingActivityTest, TaskExperGameFragmentTest, RecommendGameActivityTest, MCoinExchangeGameActivityTest, ImagePickerFolderTest and GiftDetailFragmentTest each have the same loop as idle(int times). SearchBoxesTest, SearchFragmentTest and GameDownloadButtonTest call it settle() with a fixed count of 40. Nothing differs but the name and signature, so the copies serve no purpose.

I'll put one static idle(int times) on LocalServer, since many of these tests already use LocalServer, and static-import it everywhere. Taking the count as a parameter, rather than fixing it at 40, lets each caller keep its current count. Here and in the settle() classes that means writing idle(40) where a no-argument call stood. The shared helper has to keep the same sleep-then-idle body, so the timing the tests depend on stays the same. Other affected test files also need the import and have their local copy deleted.

One spot needs care. The polling loop that waits for saved() also calls the looper directly. If that call becomes shadowOf(...).idle(40), it is the looper's own idle overload, not the shared helper. I have to check whether that overload moves the clock forward, and make sure the loop still drains the looper the way it did before. The gesture-then-phone flow should still end with "password=0125" in what is saved. The other suites should still pass unchanged, which confirms the shared wait behaves the same.